When the game asks for an invite link through the ad plugin from the game activity, the result never reaches the engine side, so the game cannot show the link or the "roleId is null" failure. Both success and failure results for getRecommendLink should be delivered to the engine bridge, just as other ad results are.

The existing plugin test calls plugin.getRecommendLink directly and checks a pipe-joined string in its own results list: status -1, the message "生成邀请链接失败,roleId is null", and an empty trailing field. That tells me the plugin builds the right result. The missing piece is probably the path from TalveRixPlayerActivity, where calls arrive through MelleRel.invoke("ad", ...), back to YzSDK. The invite-link callback seems to go to a listener the activity never connects to the bridge. I would rather wire this path the same way the other ad results reach YzSDK than add a special case only for invite links. I still need to check how those other results are forwarded.

The test builds the activity with Robolectric and clears YzSDK.adResults. It invokes getRecommendLink with roleId, serverId and inviteId. It fires the first ShareInviteHelper generator's listener with a URL, then invokes again without roleId. Two things get pinned down. The asynchronous success reaches the bridge as "getRecommendLink 1 getRecommendLink success https://x". The synchronous failure arrives in order, space-separated, with its empty last field kept as a trailing space.